When the my-pathways sync throws partway through, for example on a failed network edit or a failed save, the syncer stays flagged as syncing forever. Anything checking that flag then wrongly believes a sync is still running. The flag should always be cleared when `sync` ends, even on failure.

Right now `sync` runs under `mutex.withLock`. It sets `_isSyncing = true`, queries local pathways from `dao`, calls `(api ?: notNullAPI).edit(...)`, saves through `saver.save(sorted)`, and only then sets `_isSyncing = false` before returning either `sorted` or null, depending on `wereDataDifferent`. The reset is plain sequential code, so any exception from the dao, the API edit or the saver skips it. The mutex itself is released by `withLock`, but the flag stays true. Coroutine cancellation during the suspending calls would skip it the same way.

I'm wrapping the body after the flag is set in try/finally and moving the reset into the finally block. The if-expression stays the last expression of the try, so the return value doesn't change. Catching exceptions here would also swallow errors the caller probably needs, which is why I'm not doing that. Tests should check that the flag reads false after `sync` throws from the API edit or the save, and after it completes normally.